In the matchup simulator, rerolling marked mulligan cards goes wrong once a card has been drawn during the mulligan or the deck runs out. The extra drawn card disappears from the hand, and marking a card with no cards left to draw can crash. The hand should stay intact.

The reroll handler walks the mulligan marks for the red side, and the blue handler works the same way. For each marked slot it takes draft.get(0) and sets the old card aside. Any other slot keeps its card. Two cases break this. newHand only gets one entry per mulligan slot, so a card drawn while the mulligan is up sits past those slots and is silently dropped. And when the remaining deck is empty, get(0) throws. I could hide or disable the reroll button when the deck is short, but that still loses the drawn card. I'd rather make the loop tolerant. A marked slot only swaps while draft is non-empty, otherwise it keeps its card. After the loop I append the rest of the current hand beyond newHand.size(). Both sides need the same fix, and the comment that says draft must hold enough cards has to be rewritten.

For the test, I paste a five-card red deck, restart, and draw. That leaves the remaining deck empty and the hand at five cards. Then I mark the first card and reroll. The shown red hand must equal the hand from before the reroll, in the same order, with no crash.